The overlay asset class is to be renamed to BlendModeNone, and every user of it has to follow. Today it is still OverlayAsset, and the editor's default asset setup still registers its list and its NONE entry under that old name.

Right now AssetConfig's default map keys one AssetList by OverlayAsset::class.java and seeds it with OverlayAsset.NONE, next to the crop-aspect and sticker lists. The class is being renamed to BlendModeNone, and its getAssetClass now returns BlendModeNone::class.java. So this map entry must change with it: both the key and the seeded NONE. OverlayToolPanel.applyOverlay asks for getAssetList(BlendModeNone::class.java). If the default list stayed keyed by the old class, or was left out, that lookup could come back empty and the user would get the "Missing asset data" toast even for the none entry. I am doing a plain rename rather than keeping a type alias under the old name, so the import here also switches.

The NONE identifier "imgly_overlay_none", the blend mode and the intensity stay as they are, so stored ids still match. The other users change alongside: OverlaySettings, UiConfigOverlay, OverlayItemEntity, OverlayToolPanel and the tests. The tests should pin down two things. Clicking the none row resets overlayAsset to BlendModeNone.NONE with no toast. A picked overlay keeps its blend mode and intensity.